Two field names in the boxing fight code say something other than what they hold. On each fighter, `punchMeter` is really the fighter's health. It starts each fight at 1000, drops when he is hit, is drawn as the green bar, and knocks him down when it reaches zero. On the canvas, `playerScores` holds the round scores of both fighters, the opponent's included. Anyone reading the scoring or knockdown logic is misled by these names. Rename both so they say what they hold. Behaviour must not change, and the tests that reach these fields by name must keep working.

Right now `BoxerAnimation.punchMeter` is set to 1000 at the start of a fight. `onHit` lowers it by the computed damage while it is above zero. The canvas tops it up between rounds by 700 minus 50 per round index, capped at 1000. While a downed fighter rises it refills by 20 per frame up to 700. When it hits zero outside training, the fighter goes to state 13 and the count starts. `finishRound` compares the two fighters' meters for the health bonus, and the status bar draws it scaled to 1000. None of this has to do with punching. It is hit points, so `health` is the honest name. The local in `finishRound` is already called `healthBonus`, which shows the intended meaning.

`playerScores` is an int[2][roundCount]. Row 0 holds the player's points and row 1 the opponent's, with -1 for rounds not yet fought and 10 at the start of each round. So the name claims only half of what the array holds, and `roundScores` describes the whole thing. I thought about splitting it into two one-dimensional arrays, one per fighter. That would change the array's shape, not just its name: the total loop and `drawScoreTable` index it as a pair, and tests set the whole 2D array at once. A pure rename keeps the logic identical and the change easy to review.

Every use has to move together: the field declaration and `onHit` in `BoxerAnimation`, and on the canvas the round setup, the knockdown refill, the four places where a fighter's meter is checked against zero after a hit, the health bonus, the status bar widths, the round deductions, the final totals and the score table. Both fields are public and the fighter field is reached through `playerFighter` and `opponentFighter`. Anything else that touches them still needs a look, but a compiler error will catch any use I miss in compiled code.

Reflection will not be caught that way. The test helper `GameHost` looks fields up by string, and `landJab` polls the opponent's meter by name until it changes. Several tests read or set `"playerScores"` and `"punchMeter"` through it, among them the knockdown, interruption, career, scoring, exhibition and pause tests. A missed string there would fail at run time rather than at build time, so I will search the test sources for both old names and update every occurrence.

I am not touching the comments that still say "meter", such as the status bar note that meters are scaled to 1000. They still read sensibly as the bar that shows health, and rewording them is outside this rename. No value, cap or comparison changes: 1000, 700, 20, the divisor 200 and the `<= 0` checks all stay as they are.

For tests, the existing suite already pins down the behaviour once it uses the new names. The knockdown tests set the opponent's health to 1, land a jab and expect state 23, which shows the zero check still reads the renamed field. The scoring tests seed `roundScores` and check the winner and result text, which covers the deductions and the final total. The pause test checks that the same score array survives pausing. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.